The location callbacks that the weather requester receives have names that don't match what they report. A city lookup failure arrives as a "timeout". The no-fix-in-time status arrives as an "error". A provider's failure to locate arrives as a "failure". Now that the location finder reports through a clearer set of callbacks, the requester's callback should use the same meanings. Its behaviour, meaning which message is sent and when to retry, must not change.

Today RequesterLocationCallback handles five callbacks. onLocationError(3) stops locating with message 2, and any other code retries as code 2. onLocationTimeout sends message 3 without retrying. onWeatherResult posts the city as message 4. onLocationFailure passes its code to WeatherRequester.retryLocation. onLocationFound(Location) hands the fix to locationFinder.handleLocation. The reworked LocationCallback defines them by meaning. onLocationStatus(3) means no fix within the timeout. onLocationFailed means the city server failed. onLocationFound(WeatherText) carries the city. onLocationError carries 7 for offline and 5 for location off. onLocationChanged carries the raw fix, which goes to LocationFinder.updateLocation. So I am remapping names, not changing behaviour, and every body stays as it is except that the fix now goes to locationFinder.updateLocation instead of handleLocation.

The risk is that the names swap around. onLocationError(int) keeps the same signature but now means "provider could not locate". If I left the old status-handling body under that name, it would still compile and @Override would not catch it, yet the wiring would be wrong. So I move each body with its meaning and update the comments too. Any other implementers of the interface probably need the same remapping. A test should pin down the results. A fix should become a city delivered as message 4, which LocationFinderTest covers. A timeout should give message 2, and a city-server failure should give message 3.